The routing playback repository no longer matches the player contracts in the `repository` package. The controller and the new on-device audio player now work with playback states (playing, paused, ended, failed), not a stream of Long values. A volume level is currently passed along as a "seek". A paused cast session gets its story loaded again on resume. I want this repository to implement the shared `PlaybackRepository` contract under its names and to route each call to the cast or local player correctly. That way volume, seeking, resuming and state reporting all behave as the controller expects.

Right now `RoutingPlaybackRepository` imports its three interfaces from `app.player` and exposes an older vocabulary: `resume`, `pausePlayback`, `stopPlayback`, `reload`, `releaseLocal`, `pollPlaybackPosition`, `loadStory`, `updateStory`, `switchPlayerType`, `seekTo(Float)` and `seekToPosition(Long)`. Several of them route on `requestedPlayerType`, either to the cast repository or to the local one. `updateStory` and `loadPlaybackFlow` hand back a `Flow<Long>` built by combining both players' `playbackFlow()`.

The contracts have moved to the `repository` package, and `LocalPlayerRepository` now emits `Flow<BooleanState>`. `LocalAudioPlayer` reports Active, Disabled, PendingState and FailedState through it, so a Long-typed combined flow no longer fits. The new `StoryPlayerController` keeps its own `playbackEvents` as `BooleanState` too. I take the names the shared `PlaybackRepository` uses: `play`, `pause`, `stop`, `pauseAndRelease`, `release`, `positions`, `play(story)`, `load(story)`, `switchSource`, `setVolume` and `seek`. I also move the cast calls to their current names, which are `hasMedia`, `loadMedia(story, autoplay)`, `position()` and `seekTo(Long)`. I should check that `combineFlows` is generic enough to merge two `BooleanState` flows as well as the Long position flows.

`seekTo(position: Float)` is a mislabelled call. The new local contract has `setVolume(float)` and no float seek, so I turn this method into `setVolume` and route it to `setVolume` on whichever player is selected. The Long seek becomes `seek`, which goes to the cast `seekTo` or the local `seekToPosition`. I could keep both Float and Long seek overloads, but that would leave volume with nowhere to go.

In `play()` on REMOTE, the current guard is `!isPlaying()`. A paused cast session is not playing, so it would get `currentStory` loaded again before `resume()` and likely lose its place. Checking `hasMedia()` instead loads only when the device has nothing to continue. I pass `autoplay = false` there because `resume()` follows right after. `play(story)` loads with autoplay true. `load(story)` loads without autoplay and then resumes, and it still builds the combined flow before loading so the first states are not missed. `LocalAudioPlayer` replays its last state, which helps on the local side, but I should check whether the cast flow does the same. The comment above the REMOTE branch in `play()` still says "not playing", which no longer matches the `hasMedia()` check, so it probably needs a look.

Some behaviour stays put. `stop` stops both players. `switchSource` stops local playback even when switching to LOCAL. `pauseAndRelease` delegates only to the local `reload()`, which in `LocalAudioPlayer` releases the player. `release` frees both players. `positions` still ticks the local `readPosition()` every 500 ms. That call returns -1 while no audio is prepared, so whatever the `onEach` after `combineFlows` does with the position should tolerate -1. I have not yet checked the rest of the LOCAL branch in `play(story)` beyond the `isPlaying` guard. Other implementers and callers of the old names, including tests and fakes, need updating wherever they still use them.

Tests should pin down the following. On REMOTE, `play()` with media already present only resumes. Without media but with a current story, it calls `loadMedia(story, false)` and then `resume()`. With no current story, it only resumes. `setVolume` reaches the selected player's `setVolume` and never a seek. `seek` goes to the cast `seekTo` or the local `seekToPosition`. `load` returns the combined state flow and, on REMOTE, loads without autoplay and then resumes. `play(story)` on REMOTE autoplays. `stop` hits both players. `switchSource` always stops local playback.